The SMS signup crop listener still refers to the dialog, the cropper's completion callback and the crop result through names that are unclear: `g_2`, `e_2`, `b_2` and `result.c`. It also uses old photo member names on the signup activity. The signup screen now extends `AppCompatActivity` and builds its crop dialog with `AlertDialog.Builder`, so the listener has to accept that dialog. It should also implement the cropper's completion listener under its readable name. Behaviour after cropping must not change: store the crop, encode it, close the dialog, then refresh the photo.

Today the listener implements `CropImageView.e_2` through a method `a(view, b_2)` and holds a `g_2` dialog. When a crop completes, it assigns `result.c` to the activity's bitmap field, even when that value is null. If the bitmap is non-null, it compresses it to JPEG at quality 100. It Base64-encodes the stream with `DEFAULT`, dismisses the dialog and calls `updateProfileImage`. The need comes from the activity side. `SignupSMSActivity` now creates an `AlertDialog` and passes it in, so the constructor and field must take `AlertDialog`. The override should be `onCropImageComplete(CropImageView, CropResult)`, and the bitmap should come from `getBitmap()`. I could bridge the old types with a small wrapper. I'd rather use the real types directly, as `EditProfileCropListener` is doing in the same pass, so both listeners read alike.

The activity's members are also getting clearer names: `photoBitmap`, `photoBase64` and `refreshPhotoPreview`. Unlike the edit-profile listener, which calls `uploadPhoto`, signup only refreshes a preview here. Any other references to the old member names across the project still need a look. I keep the edge cases as they are. A null crop still overwrites an earlier bitmap, still encodes zero bytes and still closes the dialog, and the dismiss still comes before the refresh. A test should pin three things. With a non-null bitmap, `photoBase64` matches the JPEG encoding. With a null bitmap, `photoBitmap` is null and `photoBase64` is the encoding of zero bytes. `dismiss` runs before `refreshPhotoPreview`.